The motion analysis returns wrong results. When a gap between readings is filled in, the resampled gravity list does not hold distinct, evenly stepped samples. Its entries are the same object repeated, so later writes change every earlier copy, and time values pile up instead of counting by one. The impact-stop search also checks the same gyro sample over and over as it advances, and the pre-impact index is measured from the wrong point. Gap filling should produce separate, linearly spaced samples, and the stop and pre-impact points should follow the data, so that downstream metrics can be trusted.

There are two resampling paths that fill gaps in the gravity readings. In the first, the inner loop computes x, y and z as previous plus slope times (time + 1). That factor is the same on every pass. The loop then writes the result back into `previous` and appends `previous` to `gravitySamples` `time` times. The list ends up with one object referenced many times, holding a value that overshoots the new reading. In the second path, the `while (time > 1)` loop takes the last element, bumps its X, Y and Z by the slope, and re-adds that same object as `newBean2`. Below that, `current` is appended `time` times while `current.setT(current.getT() + j)` accumulates, so t grows as 0, 1, 3, 6 and so on, and every copy shows the final value anyway.

The cause is the same in every place: an existing bean is mutated and re-appended where a new one should be built. I will create a fresh `SensorDataBean` for each appended entry. In the first path the step factor becomes j + 1, so the points walk from `previous` toward the new reading. The last one lands exactly on it, because the slope is the difference divided by `time`. Each new bean copies `previous.getT()`, as the mutated object effectively did. In the second path, `newBean2` is built from the last element plus the slope, so the last element itself stays unchanged and the loop still steps forward from it. The copies of `current` get t = `current.getT()` + j without touching `current`. Copying values is better than keeping references and adjusting them later. Any shared-reference scheme keeps the aliasing that breaks these lists.

I need to confirm that `SensorDataBean` has a no-argument constructor and setters for X, Y, Z and T. They are probably used elsewhere, but that still needs a look. `current` itself is no longer stored in the list in the copy loop. If anything later reads the last list element and expects it to be the same object as `current`, it now gets an equal copy. That is probably fine, but the surrounding code deserves a check.

The impact-stop search has a separate bug. Inside `while (zAccel < 4)`, `cross` is read from `gyroSamples.get(indexMax)` while `stopIndex` advances. The sign test never changes, so the extension depends on one sample only. Reading at `stopIndex` makes it follow the data. The bounds hold: `stopIndex` starts at `indexMax`, and after each increment it is compared against both list sizes before the next read.

`preImpactIndex` is currently set to `indexMax - 1`. It should sit just before the impact, so I will base it on `impactIndex`. That variable is presumably already computed earlier in the method, and I should confirm it is set by this point.

Tests should check several things. Interpolated entries must be distinct objects with linearly spaced values, and the final step must equal the new reading. The copies of `current` must carry t values increasing by exactly one. The stop index must extend while gyro Y times `handSign` is negative and stop when the sign flips. Finally, `preImpactIndex` must equal `impactIndex - 1`.